The logging facade we call from all over the codebase is still known by the numbered name `Logger3`. It shows up in imports, in calls, and in comments in the call-handling, player, downloader, network, metrics and startup code. That suffix tells readers nothing and makes them wonder whether other versions exist. Every caller, this RTC log delegate included, should refer to the facade as `Logger` and keep behaving exactly as it does now.

`LogDelegate` forwards RTC media log lines to `Logger3`. It prefixes each message with the session guid and maps DEBUG, INFO, WARNING and ERROR to the matching facade methods. SENSITIVE goes out at error level too. INFO, WARNING and ERROR are also appended to the in-memory entries buffer, while DEBUG and SENSITIVE are not. None of that should change. The only job here is to follow the facade's rename to `Logger`, so I update the import and each call site and leave the `when` branches, the masking and the buffer handling alone.

I'm not adding a `Logger3` typealias to soften the move. The other callers I know about are being switched in the same sweep, and a leftover alias would keep the old name alive. I still need to search the whole project, imports and comments included, for any `Logger3` reference I haven't reached. Comments such as the ones in `EditorMetrics` and `HttpClientFactory` should say `Logger` so they match the code. Since behaviour doesn't change, the tests are mostly the compiler. An existing test of `LogDelegate` should still show that SENSITIVE messages reach logcat but never the buffer, and that DEBUG stays out of the buffer as well.